The application class no longer builds because the weather SDK's `SdkInitializer.init` and the logger it uses have renamed their parameters and accessors. It must compile against them again, keep the same app code and production environment, and keep the "weather" log tag and debug-only logging.

Right now `initWeatherApi` calls `SdkInitializer.init` with `appId`, `serverType`, `weatherBaseUrl` and `adapeixBaseUrl`, building the URLs from `ApiManager.getBizDomain().getWeatherUrl()` and `getSpareUrl()`. The startup code calls `AppLogger.setTag("weather")` and `AppLogger.setEnabled(isDebug)`. The related API has moved. `AppLogger` is now an alias of `Logger`, which has a `@JvmField var tag`, and `print` checks an `enabled` flag. Other callers in the app are switching to `log`, `d` and `e` for the same reason. `ApiManager` is an `object`, so from Kotlin I should use the `bizDomain` property rather than a Java-style getter. I'll assign `AppLogger.tag` and `AppLogger.enabled` directly, which keeps the behaviour the same.

For the SDK I pass `appCode = "1"` and `env = ServerType.Env.Product.ordinal`. These are the same values as today under the new names. The URL parameters are now `urlTest` and `urlProduct`, built from `bizDomain.testHost()` and `releaseHost()`, each with "/weatapi/" appended as before. This is not a straight rename. The old weather/spare pairing becomes a test/release pairing, so I still need to confirm that those hosts resolve to what production expects. Since env is Product, `urlProduct` is the one that matters. A test should check that `init` gets the Product ordinal and that the production URL ends with "/weatapi/". It should also check that nothing is logged when `isDebug` is false.